The form item constructors name their ChatClient parameter inconsistently. DateItem and most of its siblings call it mainMIDlet, and TextItem calls it drawClient. Neither name matches the type being passed. I want one clear parameter name across all form items so the code reads consistently and is easier to maintain.

DateItem has two constructors. Each takes a ChatClient called mainMIDlet, passes it to the FormItem super constructor and stores it in owner. The name is a leftover that says nothing about what the object is. The same pattern appears in ValueItem, CheckItem, RadioItem, ButtonItem, SeparatorItem and ListItem, and ImageItem passes the same mainMIDlet to super without storing it in owner. TextItem uses drawClient, and FormItem's own constructor uses mainMIDlet. I am renaming the parameter to chatClient everywhere, matching the type. Picking drawClient as the shared name would be worse, because these items are not only drawing clients.

This is a parameter rename only. Parameter names are not part of Java's call-site contract, so callers need no changes and behaviour stays identical. In DateItem, the parts array, maxValues of 31, 12 and 99, cursor and applyDefaults are untouched. While in FormItem, I am also giving the abstract readFrom, writeTo and paint parameters descriptive names. Subclass overrides can keep their own names, though they are probably worth aligning later. Compiling is the real check, and existing tests need no updates.